The club square screen binds its coupon and evaluation-tag rows through holder calls with one-letter names (a, d, e). You cannot tell from reading them whether a call sets text, fetches a text view or looks up any view. The same pattern appears in other club and community list fragments. The binding code should use the holder's descriptive accessors so it reads plainly and keeps compiling against the list helper as it is now used across the project. What each row displays should not change.

In the arrow-coupon adapter, holder.a sets the ticket name, "¥" plus the fee, and "已售" plus the bought amount, with a null amount shown as 0. holder.d fetches the original-price text view, and its result is thrown away. For the last position of arrowArr, holder.e looks up container_frame_layout, casts it to SuperTextView and hides the bottom divider. The evaluation adapter also uses holder.e, to reach tv_tag and set its center string. These names describe nothing. The sibling fragments (ClubInfoFragment, ClubListFragment, CommunityAtMeFragment) are moving to text, getTextView and findViewById in the same places, so this file has to follow. If the old letter names go away from the holder, which is probably the case, leaving this file alone would break the build.

My plan is a straight rename: a becomes text, d becomes getTextView, e becomes findViewById, keeping every argument, cast and condition. I don't want to rewrite the binding, for example by caching views or dropping the casts. The goal is the same rows with readable calls, and matching the sibling fragments keeps the adapters consistent. The original-price line still fetches the view and does nothing with it. I only rename that call and leave its behavior as it is. WidgetUtils.a is a different helper and outside this rename.

Edge cases stay as they are. A null bought amount still reads "已售0". Only the row at arrowArr.size() - 1 loses its divider, and null items are skipped. I should also grep for any other a/d/e calls on SimpleRecyclerAdapter holders. A binding test should check the ticket name, price and sold-count strings, the divider hidden only on the last coupon, and the tag text set on tv_tag.